Visibility checks and updates across the UI code use raw integers such as 0, 4 and 8 instead of the named View constants. Readers must remember what each number means, and comments exist only to translate them. The code should use the named constants so intent is obvious.

In ShowOnStartListener.onAnimationStart, the code compares owner.view.getVisibility() against 0 and later calls setVisibility(0). That 0 is View.VISIBLE. A hidden view gets its height collapsed to 1 pixel and is then made visible, so the expand animation starts from the clamped value. The behaviour is right, but the literal hides what the check means. I am swapping the literal for View.VISIBLE in both places. View is already used in this method, so nothing new needs importing. The values are identical, so behaviour does not change. Not-visible still covers both INVISIBLE and GONE.

The same cleanup runs across other visibility call sites. There, the explanatory comments that only decoded the numbers can go, while comments that explain intent stay, such as why INVISIBLE keeps layout space. No new test is needed. Existing tests of these reveal paths should still pass unchanged.